In ColorUtils, a few local variables have names that hide what they hold. In the cached ColorValue lookup, a color taken from a weak reference is called ctmp, and a newly built color is called savant, which means nothing here. In the rgb(...) parser, each red, green or blue component is called couleurTmp. The names should describe their contents, in the same French as the rest of the file, so the code is easier to read and review. Behaviour must not change.

The caching method reads a WeakReference from cache by key and returns the ColorValue it holds if it has not been cleared. Otherwise it builds a new ColorValue, stores it under a fresh WeakReference, and every time cache.size() is a multiple of 5 it purges cleared entries. Then it returns the new object. The cached value is named ctmp and the new one savant. Neither name says which is which, and savant reads like a misplaced word. I am renaming them to couleur for the existing color and nouvelle for the one just created, which fits the French comments. In the rgb parser, couleurTmp holds a single channel value. It is parsed with NameUtils.parseInt, scaled from a percentage when followed by '%', and assigned to red, green or blue depending on position. It is never a whole color, so composante describes it better.

This is purely local renaming. I am not changing any signature, field, condition or control flow. The purge threshold, the percentage conversion, the ',' and ')' checks, and the pack call all stay exactly as they are. I only need to catch every use within each scope, including the final return of the new ColorValue after the purge block. Callers are unaffected because nothing public changes. No new test is needed beyond the existing ones for cached lookup and rgb/percentage parsing, which should still pass unchanged.